The video tools (fast motion, slow motion, reverse, mute, video-to-audio, ringtone mixer, format selection) talk to the FFmpeg wrapper through opaque single-letter names like `e`, `a(...)`, `a.a_2` and `a.b_2`. Nobody can tell which call loads the binary and which one runs a command, or which exception means "unsupported". The activities should use the library's real, readable API so the code can be understood and maintained.

In this activity the `fastMotionManager` field is typed as `com.github.hiteshsondhi88.libffmpeg.e`. Two overloads of `a` are called on it. The one taking a `String[]` and a handler runs a command and catches `a.a_2`, which is ignored. The one taking only a handler loads the binary and catches `a.b_2`, which calls `showUnsupportedError()`. The behaviour is fine, but the names hide it. Only the argument lists tell the two `a` calls apart, and the exception types say nothing.

I'm switching the field to `FFmpeg`, the calls to `execute` and `loadBinary`, and the catches to `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`, with proper imports. I'm doing that instead of just adding comments, because comments would leave the two ambiguous overloads in place. Control flow stays identical. An already-running command is still swallowed, and an unsupported device still shows the error dialog that finishes the activity. The same swap has to be made in every activity that holds the library instance. The injector that fills this field also has to supply an `FFmpeg`, and the handler classes passed in probably need to implement the library's named handler interfaces; I still need to check both. A test should confirm that an unsupported device still triggers the error dialog and that a second command while one runs is still ignored.